On the mine page, a pull-to-refresh while the device is offline leaves the refresh header spinning forever; it should stop and show the network prompt. Also, the history list is modified off the UI thread before the adapter learns of it, which can crash or show stale rows.

Today my_shop() returns early when NetUtils.isConnected reports no connection. It shows the net-break prompt but never calls mRefreshLayout.finishRefresh(), so a pull-to-refresh started offline leaves the header stuck. The doc comment even states that the header is not finished in that case. I want the offline branch to finish the refresh before showing the prompt, and the comment to say so. The other early returns, for a null activity and isLoading, are a different matter: with no activity there is nothing to update, and a running request will finish the header itself. I leave those alone.

The second problem is in the success callback. It clears mHistoryList and refills it from data.getData() on whatever thread the callback runs on. Only afterwards does it post to the UI thread, where the adapter is notified. Between those two steps the RecyclerView can observe a list that changed without a notification, which leads to inconsistency exceptions. I considered notifying right away, but the callback is probably off the main thread, so I move the clear and addAll inside the runOnUiThread block, just before finishRefresh, and update the comment. One side effect: if getActivity() is null, the list is no longer updated. That is harmless, because nothing would display it.

A test should cover two things. First, an offline refresh ends with the header finished. Second, the list contents change only on the main thread, in the same step as the adapter notification.